When looking up a MasteredOnReplicaItem for a redirected download, the lookup checks the wrong vault flag. It filters ReplicaVaults on forMasteredItems, but the right flag is forCachedItems. Replica-side lookups should use forCachedItems so they match the upload-to-cache vault selection and find the intended vaults.

Right now getMasteredOnReplicaDescriptor queries for a non-local MasteredOnReplicaItem with the given stream id in a vault of the preferred site. It adds a SearchCondition on ReplicaVault for "forMasteredItems" = TRUE and keeps only the first row. Access enforcement is turned off for the query and restored in finally. The upload-to-cache service selects its vaults through the same kind of condition, and it is switching to "forCachedItems". If the download side keeps the old attribute, the two drift apart. Then a download may look in vaults other than the ones uploads write to. So I am renaming the attribute in this SearchCondition and updating the Javadoc to match. I am not adding any other filtering.

The site condition, the first-row rule and the access-enforcement handling stay exactly as they are. I still need to check two things. First, that ReplicaVault exposes a queryable "forCachedItems" attribute, because a wrong name in a SearchCondition probably fails at run time, not at compile time. Second, that no other callers still use forMasteredItems. A test should set up a preferred site with one vault flagged forCachedItems and one not. It should then check that the descriptor resolves only from the flagged vault.